The GEDCOM person converter works, but it is hard to read. It copies the same xref into several throwaway locals before each lookup. Its locals and parameters have vague names, such as a single-letter coordinate argument, a "test" note builder and a Uri called "parse". It also builds a photo description string that is never used. I want the converter tidied so each name says what it holds and the dead statement is gone. Converted persons, extras, coordinates, notes and photo lists should come out exactly as they do now. This matters because the surrounding loading code is being renamed for clarity too.

Right now `fillPerson` and its helpers repeat one pattern. A local such as `myXref`, `indXref`, `xref2`, `indXref2`, `myCitXref` or `myNotXref` takes `individual.xref` or `person.xref`, is used once in a `gedcom.individuals.get(...)` call, and is never used again. These locals add nothing but distance between the lookup and what it looks up. Some names are also unclear about their contents. `individualEventsOfType` holds only birth events. `parse` is a `Uri`. `testNote` is the real note text. `c` is a raw coordinate string. `pnRecord` is a personal name. Someone reading the file has to work out each of these from context.

I plan to inline each single-use xref local straight into its `get` call. I will keep exactly the source the current code uses in each place. The child lookup and the person-events lookup read `individual.xref`. The family events, attributes, citations and notes read `person.xref`. It is tempting to make all of them use one source. But I would first have to confirm that `person.xref` is always set from `individual.xref` before these sections run, and a cleanup should not depend on that. So each lookup keeps its current key.

Next come the renames. `birthEvents` replaces the event list. `uri` replaces `parse`. `noteText` replaces `testNote`, both in the person notes block and in the shared note formatter further down. `value` replaces `c` in `parseLatitude` and `parseLongitude`. `name` replaces `pnRecord` in `formatName`. All of these are local or parameter names, so no caller is affected. Java callers pass arguments by position, so the parameter rename in the public coordinate parsers is invisible to them.

The photo loop has one statement that builds a "photo format/..." string with a `StringBuilder` and then throws it away. Deleting it is the only edit here that is not purely a rename. It reads `fileReference.format.value`, so if `format` were ever null, that line would throw today. Once it is gone, the loop no longer depends on `format` at all. That edge is worth recognising. The photo list itself does not change. A reference with backslashes is still normalised to slashes and cut to its last segment, and any other reference is kept whole. The nearby controller seems to have a similar discarded `TextBuilder` call that is going away, and the parser and cache loader names are being cleaned up in the same spirit. I still need to check the rest of the project for any other code that reads these converter locals, though I expect none.

Some behaviour must stay exactly as it is. The birth loop still takes the first event and breaks. Each extras section is still set to null before it is filled. Note lines that are null or empty are still skipped, and the rest are joined with "<br>". The citation and note lookups keep their current handling of a missing individual. I am not touching the comments that describe these assumptions, because the logic they describe does not change.

Tests should pin down what the renames must not change. `parseLatitude` should give -33.5 for "S33.5" and a positive value for an "N" prefix. It should give null for a bare letter, for another prefix and for bad digits. `parseLongitude` should give -0.12 for "W0.12". `formatName` should strip the slashes and return the first usable name. A fixture individual with birth events, notes, a backslash photo path and a plain one should produce the same birth date, the same "<br>"-joined notes and the same photo list as it does now.